In the BLE client's connection callbacks, the local variable that holds the connection state sent to the listener is named `gattCoced`. The name is unclear and reads like a typo of "gatt code", yet the variable holds a whole `BluetoothState`, not a code. Please rename it in both the failed-to-connect and disconnected handlers so the code is easier to read. Behaviour must stay exactly the same.

Both `onDeviceFailedToConnect` and `onDeviceDisconnected` follow the same steps. They log the event, build a `BluetoothState` with `setMac` for the device address, then call `setGattCoced` with the reason code. The result goes into a local named `gattCoced`, which is then passed to `connectionListener.onConnectChange`. That local is the final state object given to the listener, so naming it after the GATT code is misleading. The odd spelling makes it worse, since readers may look for a separate code value. I'll rename the local to `state` in both handlers. It is short, matches what is actually passed on, and sits well next to the earlier `bluetoothState`.

I am leaving the method `setGattCoced` alone. It is part of `BluetoothState`, and renaming it would spread into other files and maybe other callers. The task is only to make these two handlers readable, so the cleanup stays within this file. The logic must not change: the null check on `connectionListener`, the `getLeManager().initialize()` call after a failure, and the `mLeManager != null` guard before closing on disconnect all stay as they are. Because the variable is local to each method, the rename cannot affect anything else. No new test is needed; any existing tests that check listener notification on failure and disconnect should pass unchanged.